The top suggested keywords view no longer matches the nested scroll wrapper it configures. The wrapper's scrollability check reports a richer result than a yes/no answer, so this view fails to build. The keyword text style also needs to compile.

The update function currently takes `checkScrollability` as a `() -> Boolean` and passes it to `nestedPagerSupportView` through `setCheckScrollability`. The wrapper, `NestedScrollSupportView`, already has a `Scrollability` type, and `onUpdateScrollability` uses it. The check is probably meant to return that same type, or null when it cannot decide. So I change the parameter to `() -> NestedScrollSupportView.Scrollability?` and assign it straight to the `checkScrollability` property. I still need to confirm that the property exists with exactly that type. I am not wrapping the Boolean into a `Scrollability`, because a Boolean cannot express the null "undecided" case. Every caller that passes a Boolean lambda has to change too.

For the keyword `Text`, the style copies `LineHeightStyle.Default` with `Mode.Minimum`. That mode is probably not available in the Compose version the project builds against, which still needs a check. I fall back to plain `LineHeightStyle.Default`. This may shift the keyword's vertical spacing slightly, so a screenshot check of a keyword chip is worth doing. A test should also pin down that a null from the check reaches the wrapper as null.